In the photo management grid, a photo that is still awaiting approval loses its bottom bar entirely instead of showing the moderation notice. Separately, a slot that goes back to the empty camera state can still show an old photo. Both mislead users about their photos' status.

In the branch that displays a photo, an approved photo hides moderationText. An unapproved photo hides bottomLayer instead, so the label that should say the photo is under moderation never shows. I want the unapproved case to explicitly make moderationText visible. The adapter recycles views, so setting both states explicitly also matters: a row that earlier hid the text must get it back. Whether bottomLayer itself is made visible for the photo case still needs a check, because the moderation text probably lives inside it.

In the empty-slot branch, calling setImageBitmap(null) clears the bitmap, but a Glide load started earlier for a recycled photoView can probably still finish and repaint the old image. Loading null through Glide with the same activity cancels that pending request and clears the view, which is more reliable than trying to track requests by hand. I keep setImageBitmap(null) as well. A test should scroll and recycle rows so that approved, unapproved and empty slots mix, then check each slot's moderation text and image.